The toolbar's text-editing buttons (selection, select-all, pointer, cut, copy, paste) have stopped compiling against the dispatcher and dialog host. Those classes now expose their state and actions under different names. The selection button needs to keep working as before. It should toggle selection mode while a PaintText is the selected object, end selection by placing the cursor at the selection's end, and keep selection and pointer/caret modes mutually exclusive.

SelectionTouchListener currently checks dialogHost.activeView for a PaintText. On release it reads and writes keyDispatcher.selectionMode, writes pointerMode, reads selectionEnd, and it calls moveCursorTo and beginSelection. The dispatcher and dialog host now name these members differently. The selected object is dialogHost.selected. The selection flag is selecting, and the caret flag is caretShown. The end index is cursorEnd. Moving the cursor with span application is applySpansAt, and recomputing the selection is updateSelectionPoints. I could add compatibility aliases on the dispatcher, but that would leave two names for the same state, and the sibling listeners are being moved to the new names anyway. So I rename the call sites in place.

Behaviour should not change. A second press clears selecting and places the cursor at cursorEnd with false as the second argument. A first press clears caretShown before setting selecting, which keeps the modes exclusive. The try/catch that swallows dispatcher failures stays, so the button image and busy flag still reset. The select-all, pointer, cut, copy and paste listeners need the matching renames, and probably other callers of the dispatcher do too. A test should pin down that two presses toggle selecting on and then off, that caretShown ends up false after entering selection, and that nothing happens when no PaintText is selected.